The contact list presenter builds its section adapter and item-click listener by passing a meaningless extra byte argument. It is an unclear dummy parameter that adds noise and confuses readers. Both should be built from just the presenter, with contact list behaviour left as it is.

Right now ContactPresenter creates its ContactSectionAdapter with (this, (byte) 0), and in onHostInit it creates the ContactItemClickListener the same way. The byte is always zero and carries no meaning visible here. It looks like a marker parameter used only to select a constructor. The long-click listener already takes only the presenter, so these two calls are out of line with it. I'd rather give both classes a plain single-argument constructor taking the presenter and drop the byte overload. Keeping the byte version and adding a convenience overload would leave the confusing form in place.

Other files need to change too. ContactSectionAdapter and ContactItemClickListener need the single-argument constructor, and any other callers that pass the byte probably have to be updated, which still needs a search. Nothing about behaviour should change. A test should confirm that the list still gets the adapter and that clicks still reach the presenter.